ProfileLoadTask logs under an oddly numbered tag field on the activity instead of the activity's ordinary log tag, so its messages are hard to filter alongside other tasks. Like the other company-info tasks, it also repeats untyped background and post-execute plumbing whose casts fail at runtime on an unexpected argument or result. I want one log tag and type-checked task plumbing.

Today ProfileLoadTask calls info and trace with activity.logTag14 around loadCompanyInfo, and info again in handleResult. PayAtPosLoadTask already logs with activity.logTag, and the card listeners use logTag15, so the numbered fields only split one activity's output. I'm switching every call here to activity.logTag. The info/trace bracket with its finally block stays, so the trace still appears when the load throws. The class also overrides doInBackground to cast Object[] to String[], and onPostExecute to cast Object to Boolean, with a comment that the result must be a Boolean. An Object[] that is not really a String[], or a non-Boolean result, only fails at runtime.

Rather than adding instanceof guards in each subclass, I'm moving the dispatch into CompanyInfoTask with proper type parameters. ProfileLoadTask then drops both overrides, and PayAtPosLoadTask drops its onPostExecute. I still need to confirm that CompanyInfoTask routes to loadCompanyInfo and handleResult with typed arguments. A test should pin down that a successful load reaches handleResult with the Boolean, and that trace is logged under logTag even when the load throws.